The web page views for account rules, terms and license no longer fit their shared base class. It has moved to a new package, and each view overrides its URL hook under a different name. The views should compile again against the relocated base and share one consistent hook for their starting URL.

AccountRulesView extends WebPageView and overrides getStartUrl(SessionContext). In that method it takes the "/rules/account" template from the environment's web URL and fills in the language code through StringFormatter. The sibling views have drifted apart. TermsView also uses getStartUrl, but LicenseView overrides getLicenseUrl and imports SessionContext from an older package. With the base class and StringFormatter relocated, none of these compile cleanly. I am renaming the override to buildUrl in all three so they agree on a single hook, and I am pointing the imports at the announce package and the internal util package.

I keep the URL logic as it is. The "language" key still has to match the template placeholder. Environment gains a getStaticUrl for static pages, but this view keeps getWebUrl for now, so its URL stays the same. Other subclasses of WebPageView probably need the same rename and still need a look. A test should check that each view's buildUrl returns the expected URL: the language filled into the account rules path, the per-language choice for terms, and the bundled raw HTML for the license.